The chat messages flow still emits its own copy of the UI state type, while the channel, playback, login and recording screens use the shared `control.runner.UiState`. Chat should emit the shared type too, so every screen handles loading, success and failure the same way.

Right now `MessagesFlow` imports `UiState` from the `state` package. Its collector's `emit` maps each `Result<List<ChatMessage>>` to a state. A failure becomes `UiState.Failure(null, exception)`. A success becomes `UiState.Success` with a copy of the list, or with null when there is no list. The other screens are moving to `control.runner.UiState`, so chat keeps a separate hierarchy that nothing else consumes. Switching the import is the core fix, and I keep the mapping exactly as it is.

Once the import is switched, the `if`/`else` that builds `state` probably no longer infers `UiState<List<ChatMessage>>`. The two branches build different subclasses, one of them with null data. I annotate the variable explicitly so the downstream `emit` gets the list-typed state. I still need to check that the shared `Failure` accepts a data argument plus a nullable throwable, because other callers pass only the error. Collectors of this flow need a look too. A test should pin down three things: a failure yields `Failure` with null data and the same exception, a success yields a copied list, and a null success value yields `Success` with null data.